The message box has three faults. Right after its buttons are created, none of them shows the focus highlight; the mark only appears once the user presses a key. The grid form of SetImgButton decides between multi-row and single-row placement from the length of the image array, so a shared image array that is longer than the number of buttons pushes buttons into the wrong place. And calling SetContent again on a default-type content does not change the text or its height. All three should behave as expected from the start.

In the button-building loop, each new imgBtn has its status set to 2 when i is 0, but then always gets SetStatus(1). It is added to imgBtnVector and nothing else touches it. So every button ends at status 1, and the highlight waits until UpdateImgButton runs from an event. The fix I want is to call UpdateImgButton(nImgBtnIndex, 2) after each addElement, so the current index is marked as soon as it exists. I still need to check that UpdateImgButton copes with being called while the vector holds only some of the buttons, and that it clears the mark on the others. I also want to correct the comment so it no longer says OnEvent applies the mark.

In the grid variant, nImgY chooses between the row formula, which starts 50 below title.dy plus content.dy, and a single row 50 above imgBg's bottom edge, based on imgButton.length > nCol. Image arrays are probably shared sprite sets, so their length has nothing to do with how many buttons there are. Testing nCount > nCol bases the choice on the buttons actually laid out. The doc comment should say "buttons" to match.

In Content.SetContent, the Split and dy are built only when splitContent is null, so later calls are ignored. Rebuilding whenever nType != 1 lets default-type content follow new text, and type 1 keeps its current behaviour. Tests should check that the focused button has status 2 straight after SetImgButton, that a long image array with few buttons gives the single-row position, and that a second SetContent call changes both the text and dy.